The leaderboard and target-song comparison methods carry a stray "2" suffix (fetchLeaderBoard2, compareTargetSong2). Each is the only variant there is, so the suffix wrongly implies a second version and makes the API harder to read. These methods should have plain names, with every caller updated and no change in behaviour.

Today AppDataRepositoryImpl.fetchLeaderBoard forwards to rewardRepository.fetchLeaderBoard2, and only when GarrotecApplication.mUserFirstName is non-null. LeaderBoardTabFragment calls the same method directly on RewardDataRepositoryImpl. SongPopup calls UserJourneyRepositoryImpl.compareTargetSong2, which is public on the implementation but not declared on UserJourneyRepository. The suffix tells a reader nothing, so I am dropping it rather than adding an unsuffixed alias next to the old name. An alias would keep two names for one thing.

The rename has to land in every place at once: the RewardDataRepository interface, its implementation, the AppDataRepositoryImpl and fragment callers, and the UserJourneyRepositoryImpl method with SongPopup. Otherwise the build breaks. compareTargetSong now has the same name as the Retrofit client method it calls, createRestClient().compareTargetSong. They sit on different types, so nothing collides. I should still grep for any remaining "2" callers, including tests or mocks. No logic moves, so a compile plus the existing leaderboard and song-compare tests should be enough.